On the teacher list screen, pulling to refresh always requests the first page, and a later page is never actually loaded, because the request ignores which page is wanted. Also, a failure in the follow/focus call on a teacher wrongly treats the whole list as failed to load. The list should page correctly, refresh cleanly, and not be disrupted by an unrelated follow error.

The refresh runnable turns on the spinner and calls initdata, but it never resets any paging state. Inside initdata, the agentTeacherList request hardcodes "page" as "0". That means any page counter the class keeps has no effect, so loading more just re-fetches the first page. On refresh I reset page to 0 and set isRefresh to true before calling initdata. In the request I pass String.valueOf(page) instead of the literal. The load-more path should then advance page. I still need to check that it increments page and clears isRefresh.

The focusVideoTeacher callback's myError currently calls setDataFail(isRefresh). That is the list-loading failure handler, so a follow-action error can make the list look like it failed. I'll just log it with Logger.e(e, "focusVideoTeacher") and leave the list alone. Whether the user should see a toast there is a separate question. A test should check that a refresh sends page 0, that a later load sends the incremented page, and that a focus error leaves the list state unchanged.